The binding class for the remove-prompt dialog exposes its views under short names (cancel, confirm, tips1, tips2). These names don't match the view ids they are bound to (stv_cancel, stv_confirm, tv_tips_1, tv_tips_2). Other binding classes in the project are being brought in line with their layout ids, and this one should follow. The fields should be named after the ids (stvCancel, stvConfirm, tvTips1, tvTips2), so that callers can find a view from its id and the naming is the same across bindings. Behaviour must not change.

Right now DialogRemovePromptBinding holds four view fields whose names drop the type prefix and the id shape. The view looked up with ViewIds.stv_cancel is stored as cancel, stv_confirm as confirm, and tv_tips_1 and tv_tips_2 as tips1 and tips2. Only topTitle is left as it is. Nothing is broken. The mismatch just makes it harder to go from a layout id to the field, and it breaks from the convention the other bindings are moving to.

The names should follow the ids directly: snake_case turns into camelCase, and the stv or tv prefix stays. That gives stvCancel, stvConfirm, tvTips1 and tvTips2. The sibling bindings changing at the same time do the same thing. ViewBookSelectBinding gets stvMyNetDisc and clTopBook, LayoutSchoolResTopFuncBinding gets stvCancel and stvEdit, and FragmentSyncResourceBinding gets mResourceFileView. I could rename the ids to fit the short field names instead. That would touch layouts and every lookup by id, and would go against what the neighbouring classes are doing. Keeping the ids and renaming the fields is the smaller and more consistent choice.

Inside the class I rename the public final fields, the private constructor's parameters and assignments, the locals in bind(), and the arguments passed to the constructor at the end. The lookups by id, the null checks that break out to missingId, the cast of the root to ConstraintLayout, and the NullPointerException built from getResourceName all stay the same. Argument order is unchanged, so each view still lands in its matching field. A wrong-type view under an id still throws ClassCastException at the assignment, as the existing comments describe. topTitle keeps its name. Its id lookup lies between the lines I'm touching, so I leave it alone rather than guess at a rename.

The real work is outside this file. Every caller that reads binding.cancel, binding.confirm, binding.tips1 or binding.tips2 (probably the dialog class that inflates this layout, and maybe others) has to switch to the new names, or it won't compile. I still need to search the project for those usages, including Kotlin synthetic-style access or reflection, and check whether the ViewIds entries actually match the layout.

For tests, compiling is the main check. Beyond that, a bind test should inflate the dialog layout and confirm that stvCancel, stvConfirm, tvTips1 and tvTips2 are non-null and are the views with the matching ids. That pins down that the argument order wasn't mixed up. Removing one of those ids should still throw a NullPointerException whose message names the missing id.